TokenFetcher builds its home-query flow through the project's own flows.Flow wrapper, which also takes an extra kind argument of 4. It should use the standard kotlinx.coroutines flow builder instead, so the fetch path relies on the usual coroutine flow API and not a custom wrapper. The doc comment on HomeQueryFlow should say so too.

At present HomeQueryFlow returns a suspend lambda with a FlowCollector receiver that calls homeQueryFlow(repository, token). TokenFetcher hands that block to flows.Flow together with a second argument, 4, and passes the result on to CollectingFlow as upstream. The block already has exactly the shape that kotlinx.coroutines.flow.flow accepts, so the custom wrapper and its kind argument add nothing the standard builder lacks. I switch TokenFetcher to flow(block) and drop the 4. The HomeQueryFlow signature stays as it is, so only its doc comment changes.

One thing still needs a look: whatever the kind value 4 did inside flows.Flow. I need to confirm nothing downstream, such as CollectingFlow, depends on it. I also need to check whether other callers still import flows.Flow. The early return when loadPrograms gives null is unchanged. A test should check that fetch collects the homeQueryFlow emissions for a given token and starts no request when no token comes back.